When a multicard order starts from a route request and there is no via stop, or the via stop has no didok, the order gets the literal text "null" as its payment method type. No value should be passed at all in that case, so downstream order handling does not see a bogus string.

In ShopActivity's MULTICARDS branch, paymentMethodType is built as viewModel.viaStop.value?.didok.toString(). The safe call stops at didok, and Kotlin's toString on a nullable receiver returns the string "null". So a missing via stop, or a stop with a null didok, turns into a four-letter string instead of null. startProductOrder probably treats any non-null string as a real didok. The fix is one more safe call before toString, so that a null stays null. The non-null path is unchanged, since a present didok is stringified exactly as before.

ShopMulticardsClickHandler builds its didok from result.via the same way and passes it to startProductOrder, so it needs the same fix. Its comment about "null" text should be reworded as well. A test should show that with no via stop, or a null didok, startProductOrder receives null rather than "null". It should also show that a present didok still arrives as its string form.